On the add-goods screen for the mall, the detail-image grid no longer responds. Tapping the add-picture tile does not open the picker, and tapping a picture's delete button does not remove it. The delete button may even close the whole screen. Sellers need to add and remove detail images again, while the screen's own close and cancel buttons still dismiss it.

The click handler still listens for tv_delete to remove a detail image and iv_pic to add one. The item layout shared by the image adapters now probably uses iv_add_picture for the add tile and iv_close for the delete view; RushSeeActivity is being moved to those ids too. So neither branch in this activity matches any more. iv_close is also the id of this screen's close button, which calls finish(). Because that branch comes first, a tap on an image's delete view would close the screen instead of removing the image. I can't simply reorder the branches, since both views share an id. What tells them apart is the tag: the adapter sets the image's position as the delete view's tag, and the header close button probably has none. So finish() runs for iv_close only when the tag is null, or for tv_cancel. Otherwise the tag is cast to int and used as the index.

A test should check three things. First, the close button and tv_cancel still finish the screen. Second, deleting the image at a given position removes the same index from both mFilesPathDetails and filesDetails and recomputes selectDetailsNum. Third, the add tile does nothing once mFilesPathDetails.size() equals maxNum.